When the right-hand trace fragment is dismissed in the tag-adding screen, it closes with the wrong or no slide animation. It also leaves a stale back-stack entry, so the back key behaves oddly afterward. Closing the panel, by code or by the back key, should slide it out consistently and leave the back stack clean.

Today the right fragment is added to R.id.fragment_right inside a transaction that goes on the back stack. When useAnimation is set, setCustomAnimations is given only the enter and exit animations, so pressing back runs no animation. Separately, removeRightFragment builds its own transaction that removes the fragment. That removal does not pop the entry pushed by the add, so the back stack probably keeps a dangling record and a later back press does nothing useful.

I'll pass the four-argument setCustomAnimations, using the same slide enter and exit for the pop animations, so reversal is animated too. In removeRightFragment, if getBackStackEntryCount() is above zero, I'll call popBackStack and return. That reverses the add with its pop animations and clears the entry. The existing remove transaction stays as the fallback when nothing is on the stack. A test should check that after show then remove the count is zero, and that removal with an empty stack still takes the fragment out.